The fire-healing logic in MobPyronant's AI counts nearby fire blocks in a local variable named `check`. That name says nothing about what is counted, so the heal amount is hard to read. It should be renamed to reflect what it holds, with no change in behaviour.

The task loops x and y from -2 to 2 around the mob. For each position it compares the block against Blocks.field_150480_ab and increments a local counter when they match. When delay%20 is zero, it heals the pyronant by 0.2F times that counter. The counter is called `check`, which reads like a boolean or a step number rather than a count of fire blocks. The nearby comments about the fire count and about healing 0.2 per fire block are the only hints at its meaning. I'm renaming it to `fireCount` so the heal expression explains itself.

This is a local rename only. The declaration, the increment and the multiplication all change together. The loop bounds, the delay logic and the heal factor stay exactly as they are. Nothing outside the method references the local, so no other code needs touching. Related renames elsewhere, such as `bricks` in GenAztechPortal and the spelling fix to DrawLinesToGuardians, follow the same readability goal. No behavioural test is needed, though an existing heal test should still pass unchanged.